The tests that open a shop- or product-picker dialog each write their own wait condition, and the conditions differ. One checks for a null dialog and another does not, and one asserts the item count before the list has filled. This makes the tests flaky and repetitive. Every test should wait for the list dialog the same way, with items present, before asserting or picking.

Right now the request test waits with expressions like `dialog().isShowing() && dialog().getListView().getCount() == 3`. These dereference `dialog()` without a null check, so the call can throw before any dialog exists. They also mix the count check into the wait, so a wrong count shows up as a timeout and not as a clear assertion failure. The first call checks for null but then asserts the count right away, which can race with the adapter being filled. The daily test has the same pattern. I'll add one helper to the base class that waits until the dialog exists, is showing, has a list view and has a count above zero, then returns the dialog. Callers then use a plain `assertEquals` on the count.

Making `click` idle the main looper also helps posted work settle. A test should pin down the exact counts: 2 for the "东城" filter and 3 with an empty filter.